In resolveNormalVideoShow of DanmakuVideoPlayer, the cast fullscreen player is held in a local named `danmaku`. That name suggests a danmaku view, not a video player, and misleads anyone reading the seek-sync logic. Rename it so the code reads clearly, with no change in behaviour.

When the player leaves fullscreen, resolveNormalVideoShow calls the super implementation and sets isHenPing to false. It then casts the passed-in gsyVideoPlayer to DanmakuVideoPlayer and seeks this view's danmaku to that player's currentPositionWhenPlaying before calling resolveDanmakuShow. The cast result sits in a local called `danmaku`. That is confusing in a class where "danmaku" elsewhere refers to the bullet-comment layer. The object is actually the fullscreen video player whose playback position we are borrowing.

I'll rename the local to `player` and use it at its single use site in the resolveDanmakuSeek call. The name is local to this method, so nothing else in the file or project should need to change. Behaviour stays identical: same cast, same toLong conversion, same call order. No new test is needed. Existing checks that danmaku resume at the fullscreen position after exiting fullscreen should still pass.